The order batch address rows still build their texts through formatter APIs the rest of the orders screens are moving away from. These are the older date formatter type, the id-based string formatting with a placeholder map, and the static order-name helper. The batch address item should use the same formatting entry points as the order list and batch list items. The displayed buyout, taking and order title text should stay unchanged, so the screens stay consistent and the old APIs can eventually be dropped.

AddressViewItem's factory takes a DateFormatterApi, builds the buyout and taking strings with strings.formatById using a map holding "amount", and gets the order title from OrderNameFormatter.getDisplayName(order, strings). Neighbouring view items are switching to DateFormatter2, a formatCount/format style on the string resources, and an extension getDisplayName on Order. This file has to follow so the screens stay consistent, and callers will have to pass a DateFormatter2. I'll swap the parameter type and the import. For the named placeholder the map-based call becomes strings.formatWithMap. The title becomes order.getDisplayName(strings). I'm keeping the existing shape rather than rewriting the placeholder as a positional format. The string resources use a named "amount" key, and changing resource text is out of scope.

The behaviour must stay the same. Zero buyout or taking amounts still yield null through takeIf/isNotZero, and the holder hides those views via setTextOrHide. The amount is still formatted without currency. isDimmed and hasHistory are untouched. I still need to check that every caller constructing AddressViewItem now has a DateFormatter2 available. A test should confirm three things: zero amounts give null fields, non-zero amounts produce the same text as before, and the order title matches what the old helper returned.